When a group chat screen is reopened on the same group, for example from a notification, each incoming message now gets handled more than once, so the conversation shows duplicates. Reopening should leave the chat showing each new message exactly once. Also, the screen should stop listening for broadcasts once it is destroyed.

The setup code in GroupChatActivity runs again when the activity gets a new intent. Each run builds a new IntentFilter for "com.message", creates a fresh GroupChatActivity$MyBroadcastReceiver and registers it with the LocalBroadcastManager. The previous receiver is never unregistered there. onDestroy does not unregister it either. So every reopen adds one more listener, and one "com.message" broadcast appends the same message several times. The destroyed activity also stays registered.

My fix is to unregister the existing receiver before the new one is created, guarded by a null check, and to do the same in onDestroy. I keep re-creating the receiver rather than registering it only once, because that keeps the current flow intact. The test should call newIntent with the same group, deliver one message, and assert that it appears last and that the list grows by exactly one.